MoonPlan.hash repeats, line for line, the 64-bit mixing step that HalleyPlan.noise already uses. Its comment says the two must match ProximaPlan.noise. With two copies, one can quietly drift from the other. Keep a single copy of the mix. Outputs must not change.

At present MoonPlan.hash computes Mth.m_14130_(x, y, z) XOR seed. It then xor-shifts by 33, multiplies by 0xFF51AFD7ED558CCDL and xor-shifts by 33 again. Last, it takes the top 53 bits over 2^53 to give a double in [0, 1). HalleyPlan.noise runs the same steps but keeps the top 24 bits as a float. Since the client and server both build the plan from the same seed, an edit to one copy alone would split their results. So I move the mix into a package-private static HalleyPlan.mix(seed, x, y, z) that returns the raw long, and each caller applies its own shift and divisor. Making mix static with seed as an argument keeps MoonPlan from needing a HalleyPlan instance.

The return line needs care. In Java, h ^ h >>> 33 parses as h ^ (h >>> 33) because shift binds tighter than xor, so it matches the old final step. With mix in HalleyPlan, MoonPlan no longer uses Mth, so that import goes. ProximaPlan.noise may still have its own copy, and I should check it. A test should record hash and noise values for a few seeds and coordinates, including negatives, before the move and require identical values after it.